The variables that hold an SNMP session in the amplifier status service and the scheduler job are called `snmpGetUtility`. The name is misleading. The object is a general `SnmpSession`, and the scheduler uses it to send set requests that turn amplifiers on and off, not only to read values. Anyone reading the code could think a read-only helper is in use, or look for a separate utility class. I want these local variables to have a name that says what they hold. Nothing about how the code behaves should change.

In `AmplifierStatusService`, two methods build an `SnmpSession` from the amplifier's IP address and the app settings. The settings supply the port, the read and write communities, and the SNMP version, which is mapped through `snmpMap`. Each method then sets the timeout, issues `snmpGetRequest` calls against OIDs under `.1.3.6.1.4.1.44690.1.3`, and closes the session in a `finally` block. `checkUnitActive` reads the sleep or active OID. The larger update method reads hostname, model, mute flags, fault flags, the sleep state and the 2x2/4x4 indicator. In `SchedulerJob`, the same kind of session is opened once per scheduled amplifier, and `snmpSetRequest` writes 1 or 0 to `.1.3.6.1.4.1.44690.1.3.1`.

In all of these places the variable is named `snmpGetUtility`. That name no longer fits, if it ever did. The type is `SnmpSession`. It owns a connection that has to be closed, and the scheduler sends writes through it. A name that suggests a stateless get-only helper hides both facts. The one thing readers most need to get right is that this object must be closed, and the name gives no hint of that. The problem is only in naming, so the fix is a consistent rename.

I'm choosing `session` and not something more specific, such as `snmpSession` or separate names for read paths and write paths. Every use sits in a method where the type is declared as a local in that same method, so the shorter name reads clearly. It also works the same way in the status service and the scheduler. Splitting names by read or write use would suggest two different kinds of object when there is only one. I also considered wrapping the sessions in try-with-resources while touching these lines. I am keeping this change a pure rename so it stays easy to review, and any structural change can be judged on its own.

The edge cases come down to making sure behaviour is identical after the rename. In `checkUnitActive` the variable starts as null, is assigned inside the `try`, and is closed behind a null check. In the update method it is declared and assigned before the `try`, and `finally` closes it without a null check. In `SchedulerJob` it is declared null once and reassigned inside each loop iteration, with a null-checked close. All three of these structures stay exactly as they are, and only the identifier changes. I need to rename every reference, including the `setTimeout` call, each `snmpGetRequest`, `snmpSetRequest`, and each `close` call, so that none is left behind. A leftover reference would fail to compile. No name clash is possible because there is no existing local or field called `session` in these scopes. I should still confirm that for `SchedulerJob`, where `pdu` and `dataMap` sit alongside it.

Other files probably use the same `snmpGetUtility` naming. Any other class that builds an `SnmpSession` for reads or writes still needs a look, so the convention ends up the same across the project. A search for the old identifier should find them. Comments that mention the old name need the same treatment. The scheduler's comment talks about "a new session" being opened per amplifier, which already matches the new name.

Testing should confirm that nothing changed. The project has to compile cleanly. Any existing tests around `checkUnitActive`, the status update and the scheduler's on/off branches should still pass, with the same OIDs queried and written. The sessions should still be closed on both the success path and the exception path. A test that fakes an `IOException` on one amplifier in the scheduler loop and checks that the next amplifier is still processed would protect the per-iteration close that this rename passes through.